The score and level-pass parsing in SudokuGame has throwaway temporary strings that clutter the loops. It should read more directly, alongside the naming tidy-up in the other screens and helpers, while loading saved data exactly as before.

Right now each parse loop walks gameData by comma. It copies the substring between previous and index into a local tmp, then either stores that in scores[i][j] or passes it to Integer.parseInt for bigPassed[k]. Each tmp is used once, so it adds nothing. I'll pass the substring straight into the assignment and into parseInt, which keeps the loops short and matches the cleanup in PhbScreen and TextUtil. I'm not changing the parsing itself. The existing comments about failure modes still hold: a missing comma makes indexOf return -1 and substring throw, and a non-integer flag makes parseInt throw. Guarding against either would change behaviour, and that isn't the goal here.

The debug println lines stay as they are. A test should load a known save string and check that scores and bigPassed hold the same values as before. It should also check that malformed input still throws the same way.